The recently-created screen's view model no longer compiles against the reworked view-state and message types. The state's fields have been renamed to more descriptive names, and the error message's text parameter has a new name. The view model still uses the old property and parameter names when it builds and updates its state. It needs to compile again and keep the same behaviour for loading, success, error, filter removal and message acknowledgement.

The view model still sets the old field names on RecentlyCreatedViewState. It does this when it builds the initial state in stateMutator and on every later copy in the error handler, the success emission, filter removal, showLoadingState and acknowledgeMessage. The fields now have new names. The list becomes resultListItems, total becomes recentlyCreatedCount, type becomes recentlyCreatedType, and message becomes messageState. Message.Error now takes its text as primary instead of message. The flow-based catch blocks near the top of the class already use messageState, and they also need primary. The same rename is happening in ContactDetailViewModel, where Message.Error's parameter changes from messageText to primary. This tells me the Message API is now one shared API. I am not going to add compatibility aliases in the state class. Doing that would keep two names for the same field and undo the point of the rename. appliedFilters keeps its name, so it stays as it is.

The values themselves do not change. The initial state is still an empty list with InProgress. The error state still uses the generic error string. acknowledgeMessage still resets to Message.None. Nothing about ordering or threading changes. The fragment and any tests that read state.items or state.message probably need updating to the new names as well, so I still need to look at those. A test should check a few things. The initial state is InProgress with no items. A successful load fills resultListItems, recentlyCreatedCount and recentlyCreatedType and sets Success. A repository failure produces Message.Error whose primary is the generic error text. Acknowledging a message sets messageState back to None.